Many activities hard-code the request codes 18 (take picture) and 19 (choose file), both in onActivityResult and in calls to chooseFile. Anyone reading that code has to guess what the numbers mean, and the values can drift apart between callers and handlers. The codes should be referred to by meaningful names instead.

In this activity, onActivityResult switches on the literal 18, which calls addFile(path) only when resultCode is RESULT_OK, and on the literal 19, which calls getPath(data). The "add" tile's click handler calls chooseFile(19) and must stay in step with that case by hand. The same pairing is repeated across many activities, and one of them also uses 17 for picking a picture. The numbers carry no meaning, and a change in one place would quietly break the match.

I'll refer to the codes by name, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. They probably live in BaseActivity, which every activity here extends and which still needs a look. They must keep the values 18 and 19 so that existing launches, including any inside BaseActivity's chooseFile, still reach the right case. Defining constants per activity would just copy the literals around. Behaviour stays the same. A test should check that a chooseFile result still reaches getPath and that a non-OK camera result adds nothing.